In the expert list, when a row is scrolled into view and its item has no thumbnail, the picture slot keeps the image from whatever item the recycled row showed before, or that older image arrives late. Rows without a thumbnail should show the default picture instead, so each row never displays another expert's image.

In all three view holders of ZhikuRecyclerAdapter, the bind code reads item.getThumb() and calls LoadBitmapUtil.display(picIv, hbean.getUrl()) only when the ThumbBean is non-null. When it is null, nothing touches picIv. Because RecyclerView reuses holders, the ImageView still holds the bitmap from the item it last showed, and a load started for that earlier item can still finish and overwrite it. That is the cause of the wrong pictures.

I add an else branch in each holder that calls LoadBitmapUtil.display(picIv, null). I am relying on the loader, for a null address, to show its default picture and drop any pending load on that view. That behaviour is the whole point, so I need to check it in LoadBitmapUtil and make it hold there if it does not. Clearing the view by hand would be the obvious alternative, but it would leave an in-flight request free to land afterwards. A test should bind a holder to an item with a thumbnail, rebind the same holder to one without, and check that the default picture stays in place.